The Top video screen still uses the old presentation and injection layer. Its presenter and view types, its Dagger component and module, the user-id lookup, the subscriber base class, and the listener names on the adapter and relation dialog are all ones that other screens have already dropped. Because of that, this activity no longer lines up with the rest of the app. It should run on the same shared types the other activities and fragments now use. Behaviour must not change: the own-versus-other-user checks, the load-more handling and the blacklist icon updates all work as they do today.

TopVideoActivity is a BaseMvpActivity typed on TopVideoView and TopVideoPresenter. It gets its presenter injected through ActivityComponent built with an ActivityModule. It reads the signed-in user's id from UserManager in two places: when deciding whether to offer the relation dialog on a tap, and in setVideoListData, where it chooses between UserVideoPlayerActivity and VideoPlayerActivity. The relation lookup passes a UserInfoSubscriber, and the blacklist callbacks call updateIcon on the RelationDialog.

Other screens have been moved to a consolidated set of types. The conversation list fragment already injects through CommonComponentImpl with a DomainModule and now uses HttpBaseSubscriber. The group-member delete screen has moved to a contract type and a shared view interface. The names this activity still uses belong to the old layer, so I expect the file to stop compiling once those classes are gone. I'm moving it onto the same set rather than keeping thin aliases for the old names, because aliases would just keep two vocabularies alive.

Here is how the names map. The presenter type becomes TopVideoContract and the view type becomes VideoListView. That changes the generic parameters, the implements clause, the injected field and the return type of createPresenter. Injection goes through CommonComponentImpl with .domainModule(new DomainModule()), which matches what the fragment already does. The user id comes from UserInfoPrefs.getInstance(...).getUid(), again in both places. The subscriber becomes HttpBaseSubscriber, the load-more listener becomes BaseRecyclerAdapter.LoadMoreListener, and the dialog listener becomes RelationDialog.RelationDialogListener. The icon setter becomes setAvatarResource.

I need to check a few things before trusting the rename. VideoListView has to declare every callback this activity overrides: addInBlackSuccess, deleteBlackSuccess and setVideoListData(List, int). TopVideoContract has to expose getRelation, addInBlack and the list-loading calls with the same signatures. CommonComponentImpl needs an inject overload for TopVideoActivity. Otherwise injection fails, and createPresenter probably hands back a null presenter. HttpBaseSubscriber should still offer _next with a nullable argument, so the null check in popupRelationDialog keeps working. A null result should still show no dialog.

The behaviour I have to keep is in the comparisons. The dialog is offered only when uid != the stored uid. The own-player path is taken only when uid == the stored uid. Both must read the same source that the old manager read. If UserInfoPrefs were backed by a different store, a user's own videos could open in the public player or offer a relation dialog. setAvatarResource also has to update the same icon that updateIcon did, for both the blacklist and no_blacklist drawables. The load-more listener should keep ignoring repeated events once the page token is empty, and that depends on LoadMoreListener calling onLoadMore under the same conditions.

On testing, a test should pin down that tapping one of your own videos does not open the relation dialog while another user's video does. It should check that setVideoListData sends the signed-in user's uid to UserVideoPlayerActivity and any other uid to VideoPlayerActivity. After a successful add or delete-black, the dialog should show the matching drawable, and nothing should break when mRelationDialog is null. A simple injection smoke test should confirm that createPresenter returns a non-null TopVideoContract after initInjector.